On the car rental checkout screen, tapping the birth date field does not reliably open the birth date picker, so the driver cannot enter a birth date. Tapping the field should open the picker every time, the same way the other picker fields on the form behave.

In RentCarCheckoutFragment, when a birth date was passed in mArgs it is formatted as dd/MM/yyyy and written into pickerLayoutBirthDate. The raw value is also kept in the field's tag. The picker itself is wired through a plain setOnClickListener on pickerLayoutBirthDate. That view is a composite picker layout. A listener on the outer view probably never fires when the user taps the inner input area, because the child consumes the touch. The layout appears to expose its own setPickerActionListener hook for exactly this purpose. Routing openBirthDatePicker(binding) through that hook sends taps from anywhere on the field to the picker. Adding touch handling inside the fragment would only duplicate the layout's job.

The formatting and tag handling stay as they are. I still need to check whether other fragments use setOnClickListener on the same picker layout. A Robolectric flow test should drive the car list through to checkout, tap the birth date field, and assert that BirthDateDialog is showing.